In EditRecordActivity, the bottom "more" sheet sets its width by multiplying the screen width by 1 and casting the result to int. A comment is needed only to explain that the factor does nothing. The code should say plainly that the sheet spans the full screen width, so readers aren't left wondering about a scale factor that has no effect.

The more dialog's window is pinned to the bottom with Gravity.BOTTOM. Its width comes from `(int) (metrics.widthPixels * 1)`, and a comment explains that a factor of 1 means full width. widthPixels is already an int, so the multiplication and the cast change nothing. Assigning `metrics.widthPixels` directly behaves the same, and the comment can simply state that the sheet spans the full screen width. I'm not adding a named constant for the factor. A fraction is probably never wanted here, and the intent reads more clearly without one.

Nothing at runtime changes. The gravity, the attributes update, and the rename and delete views are all untouched. EditFragment gets the same cleanup, dropping its `* 1`, so both sheets read alike. There is no new behaviour for a test to pin down. A manual check that the sheet still fills the width at the bottom of the screen is enough.